MovieSectionContent, the restart lambda that re-invokes StyledSurface, declares its fields and constructor with unclear internal types (a4.a_2 for the click action, a0.q_2 for the modifier). It also imports Function0 from a4 instead of the Kotlin function interface. The class should expose ordinary Modifier and Function0 types, so its signature reads clearly and matches how callers such as FormComponents describe these values.

Right now MovieSectionContent stores the action as a4.a_2 and the modifier as a0.q_2. Its constructor takes the same types. When Compose restarts the group, invoke passes these straight into FormComponents.StyledSurface, along with the radius, colors, padding, content and flags. The file already imports a0.Modifier but doesn't use it for the field, and the Function0 import comes from a4. I want the public surface typed as Modifier and kotlin.jvm.functions.Function0, the way related wrappers are moving: ComposeLambdaWrapper is getting Function1 for onSelect, and DispatchTask is getting Composer locals.

StyledSurface itself still takes a4.a_2 and a0.q_2. Changing its signature would spread further than I want here, so I keep the narrower types only at the call boundary inside invoke and cast there: (a4.a_2) this.action, alongside the existing (a0.q_2) this.modifier cast. The stored type must be castable at runtime, so I assume the callback a caller passes also implements a4.a_2. That probably holds, since the value originates as StyledSurface's own onClick parameter, but it deserves a look. On the caller side, FormComponents constructs MovieSectionContent in its end-restart block and has to cast modifier to a0.Modifier to match the new constructor. A test should recompose a StyledSurface through the restart path and check that the click action still fires and the modifier, colors and padding survive unchanged, with no ClassCastException.